When the settings screen downloads the dictionary list but cannot save it to its local cache file, the failure should reach the user as a toast naming the file, "Failed to write dictList.json", rather than crashing the app or being lost on the download thread. That path needs a test so the behaviour stays put.

The settings screen tests already serve the list from a local server and check that a good download updates the cache and the last-downloaded time. Nothing covers the case where the list arrives but writing dictList.json fails. That write probably happens on the download thread, so an error there could go unreported or kill the thread instead of producing a toast. The reporting code itself still needs a look. I want a test that pins the exact message the user sees.

To force the write to fail without mocking the file layer, I make a directory at the cache path. I create it inside the server's handler, just before the body goes out, so that anything the screen does with the cache before the request is untouched and only the later write breaks. The server binds to the loopback address on port 0, and Hosts.PROPERTY points at whatever port it gets. After open(), TestApp.idleUntil waits for any toast, and the test asserts the text. It ends with cache.delete(), asserted true, which removes the empty directory so later tests get a clean files folder. The shared server field is probably stopped in the existing teardown, but I should confirm that.